In the search results list, a row whose item has no field values is never bound. When the list scrolls and views are recycled, that row keeps the text, the selected highlight and the click handler of whatever item used the view before. Tapping it then toggles and reports the wrong item. Every row should show and act on its own item, and an item with no fields should show empty text.

Right now onBindViewHolder wraps all binding in a check that searchData.getFieldList() is non-empty. When the list is empty it does nothing at all. A recycled view still has its old lastNameTextView text, its old selected state and its old OnClickListener. That listener is bound to the previous SearchData, so a tap flips that item's checked flag and passes it to mListener.onSelectItem. Skipping the bind does not hide the row; it leaves the previous item showing in its place.

I will remove the guard and bind every row the same way: set the text from getMsg, set selection from isChecked, and attach a fresh listener. I still need to check that getMsg returns an empty string for an empty list rather than failing. I also want to confirm that a row with empty text is acceptable here, and that hiding or filtering such items is not what's wanted. A test should bind an item with fields, then rebind the same holder with an empty-field item. It should assert the text is empty, the view follows that item's isChecked, and a click toggles and reports the new item, not the old one.